The scene and coordinate helpers use inconsistent names. The scene exposes its entity list under a name that suggests only picked entities, and the location-key packing helper sits in an NPC utility class, though it has nothing to do with NPCs. The same cleanup is happening across the project, with scene members and coordinate helpers getting names that match what they hold or do. This class should follow those names so it keeps compiling. Object hover, targeting and right-click menu entries must behave exactly as before.

In this class, the hover and menu code reads the scene's entity list through `client.world.getScene((byte)0).pickedEntities`. It then walks `entries` as `EventDispatcher` instances against the mouse point. Further down, it builds object menu entries in two places: the target-verb entry, gated by bit 0x4 of `CallbackPoller.activeCount` and the param filter, and the plain action entries. Both call `NpcUtils.packLocationKey(location, offsetX + entityTileX, offsetY + entityTileY, ...)` to build the key passed to `ScriptOps4.sendSystemMessage`. The scene field is being renamed to `entities` and the packing helper is moving to `Coord`, so these references have to follow or the build breaks.

I'll point the scene access at `entities` and keep the local variable `pickedEntities`, since the loop body doesn't change. Both `packLocationKey` calls switch to `Coord.packLocationKey` with the same arguments, including the trailing int each call site already passes. I'm not keeping a forwarding method in `NpcUtils`. The other call sites, like the NPC sequence lookups now going through `Coord.resolveSlot`, are being moved in the same pass, and a leftover alias would keep the misleading name around. I still need to check that `Coord.packLocationKey` keeps the exact parameter order and return type. I also need to check that `entities` is the same list the old field referred to, not a different collection. If the set of hover candidates changed, mouse picking would quietly break.

Nothing about menu ordering, cursor selection or the plane gating should shift. The target entry still uses `ChatMode2.targetCursor`, and the plain actions still honour `configCursor` when it isn't -1. A useful test fixes the packed key for a given location and tile pair and checks that it is identical before and after the move. Another test checks that hovering an object in the scene still produces the same menu entries, with the same identifiers and tile coordinates.